The main background service offers several differently named ways to ask whether it is in cloud (offline) mode. The menu screen uses one name and the video call screen uses another, and the same kind of duplication affects the service's playback and recognition calls. Callers cannot tell which name is authoritative, and the variants could drift apart. The goal is one cloud-mode query that every screen uses. The menu must still pick the offline or online variants the same way as now: the instructions title and URL, the translation engine label, the remaining-time label and the redeem screen.

The menu screen checks cloud mode in five places, each time as "MainService.getInstance() != null && isMainProCloudMode()". The result chooses the offline or online instructions title. It picks the engine text and redeem heading, and `offline` or `online` for `updateTimeLabel`. It decides between RedeemOfflineActivity and RedeemOnlineActivity, and between catalog 1 and catalog 2 in the usage-instructions URL. VideoCallActivity asks the same question through `getIsCloudMode()`. I'm settling the service on a single `isCloudMode()` query and moving every caller to it, alongside the other call renames: `setRealtime`, `playTranslation`, `applyAutoLang` and the rest.

I'm swapping the method name in place and leaving the surrounding null guard unchanged. A null service should still fall to the online branch everywhere, which the comment above `updateTimeLabel` states explicitly. I considered pulling the repeated expression into a private helper in this activity. That would tidy the file, but it is separate from unifying the service API, so I'm keeping this step to the rename. The double `getInstance()` call is also left as it is. The main risk is meaning: the old `isMainProCloudMode()` and `getIsCloudMode()` probably report the same flag, but I still need to confirm inside the service that `isCloudMode()` returns exactly what the menu's check returned. Otherwise the menu could quietly send users to the wrong redeem screen or the wrong instructions catalog.

Once all callers are moved, the old names can probably be dropped from the service. Before that I need to search the rest of the project for remaining uses of `isMainProCloudMode` and `getIsCloudMode`, including Java callers. For tests, with the service in cloud mode the menu should show the offline title, engine label and time, open RedeemOfflineActivity, and build the URL with catalog 2. With cloud mode off, or with no service instance, the menu should show the online variants and use catalog 1.